The friend details screen shows the friend's name and avatar, but nothing about their occupation, education or hometown. Users want to see this profile information on the screen, so the views that show it need to be connected to the fragment.

Right now `setup(View mRoot)` in FriendDetailsFragmentCopy looks up the name text, the avatar image, the view pager and the circle page indicator from the inflated root. The layout probably already holds TextViews for occupation, education and hometown, with ids `textOccupation`, `textEducation` and `textHometown`. The fragment never binds them, so no code can put friend data into them. I'll bind them in `setup` next to `textName`, using the same `findViewById` cast style, so all view lookups stay in one place.

The fields `textOccupation`, `textEducation` and `textHometown` have to be declared on the class, and it still needs checking whether they are declared already. Filling them with real data also depends on wherever `textName` gets its text, which needs a look. Note the naming split: these ids are camelCase while the existing ones are snake_case. The ids must match the layout exactly, or `findViewById` returns null and the later `setText` crashes. A test should open the screen and confirm the three views are found and show the friend's values.